Sorting published video devices in STRoomService relies on the list coming back from getPublishedVideoDevice being a LinkedList. The method casts to a raw LinkedList before sorting, so it breaks with a ClassCastException if that method ever returns another List type. The sort should work with any List and stay type-checked. While in the area, fix the misspelled local variable in isUserAudioOn.

Right now sortPubDevice gets a List<VideoDevice> from getPublishedVideoDevice and sorts it by casting to a raw LinkedList before handing it to Collections.sort with a DeviceComparator. The javadoc even justifies the cast by saying that method always returns a LinkedList. The cast is unneeded, because Collections.sort already accepts any List. It also drops the generic type, which gives a raw-type warning and hides whether DeviceComparator matches the element type. And it ties this code to how the list is built elsewhere, so any change of return type would fail at runtime rather than compile time.

The fix is to pass listDevices straight to Collections.sort and drop the sentence in the javadoc that defends the cast. The order and behaviour stay the same: every device is still logged and passed to checkLevelAndSubsubscribe, including ones already subscribed. One thing I probably should check is that the returned list can be modified, since sorting an unmodifiable list would throw. A test should cover sorting when getPublishedVideoDevice returns an ArrayList.

Separately, in isUserAudioOn I'm renaming the local "staus" to "status". The logic is unchanged.